The one-time popup tests in MainShellTest both repeat the same setup. Each writes a card into the employee's one-time queue, opens the main screen, digs the popup's launch intent out of the started activities, starts the popup and waits. Because the two copies can drift apart, a change to how the popup is reached means editing both tests. I want the shared setup written once, so each test reads as just the behaviour it checks. Both tests should keep asserting exactly what they assert now, and no test behaviour should change.

Today oneTimePopupOpensForTheEmployeeInTheirLanguageAndIsDeletedOnceSeen and oneTimePopupClosedWithItsCloseButtonShowsAgainWhenOpenedNextTime both begin with the same five steps. They write a "normal" card titled "Try it" in English under employee_one_time_pop_card/e1, call openMain, walk shadowOf(main).nextStartedActivity until they find the PopupOnetimeActivity intent, start that activity, and idle for 1000. Everything after that differs between the tests, so the shared prefix is a natural private helper that returns the started PopupOnetimeActivity.

One wrinkle is that the second test reuses the local `opened` intent later, to start the popup a second time and show the card coming back. If the helper returns only the activity, that intent is no longer in scope. I could return a pair, or have the helper return the intent and leave the start to the caller. Both options make the call sites noisier for one reuse. The started activity already carries the intent it was launched with, so start(PopupOnetimeActivity::class.java, first.intent) expresses "open it again the same way" without widening the helper's return type. The open question is whether `first.intent` is still the same launch intent after the first popup has finished. The activity never calls setIntent, as far as I know, but I want to confirm that before relying on it.

I keep the windows() helper as it is and place the new helper just before it, with a one-line doc comment saying what it opens. The data written and the idle length stay the same, so the helpers that these tests use elsewhere in the class are not affected. The first test keeps its back-key path on the single SwipeDismissDialog. The second keeps the backBtn tap, the touch_outside tap, the isFinishing check, and the final count of exactly one SwipeDismissDialog after reopening.

No new test is needed, because this is pure restructuring. What must still hold is that both tests pass unchanged in meaning. The second test in particular must still prove that a card closed with its close button appears again on the next opening.